Several test helpers each build their own form POST to the backend: the goods tests' Shelf.api, MineTestCase.backend and PublishTest.backend. Each has its own OkHttp client, form building and JSON parsing, and they differ in small ways, such as how a null token is handled. Tests should share one way of calling the backend directly, as another device would, so that the behaviour stays consistent and a fix only needs making once.

Today Shelf.api builds a FormBody with "method" and a "token" that falls back to "" when null. It adds the name/value pairs and posts to AppConfig.SERVER_URL with a fresh OkHttpClient. It parses the body with JsonParser and wraps an IOException in an AssertionError. MineTestCase and PublishTest each repeat nearly the same code. MineTestCase passes the token through without the null fallback. Both of them let IOException propagate rather than wrapping it.

I'm putting one static call(token, method, Object... fields) on ScreenTestCase, which every screen test already extends. Shelf is a plain final class, so it calls that method through the class name and passes its String varargs as (Object[]) fields. The cast only silences a warning: without it the array would still arrive as the array itself. Values go through String.valueOf, which also opens the door to non-string fields. The empty-token fallback and the AssertionError wrapping stay as they are, so Shelf.api behaves the same as before. Shelf's JsonParser, AppConfig and okhttp imports are no longer needed. A goods test that posts with a null token should still get a parsed JsonObject back.